SingleColumnPickerDialog sets the right-hand label's visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The calls should say their intent directly, with no change in behaviour, like the other views being cleaned up.

There are two places in SingleColumnPickerDialog that set rightText's visibility. When the item at the given index is not all digits, the first hides rightText with 4; otherwise it shows it with 0 and restores the text. The second runs after the selection is set. It hides the label with 8 when the selected entry is not numeric and shows it with 0 when it is. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE. I swap in those constants and leave each value as it is. The first path keeps INVISIBLE, so the label still holds its space, and the second keeps GONE. Making the two paths agree would change layout, so I leave that alone.

The class already implements View.OnClickListener, so View is probably imported already, and that still needs a check. The compiled values stay the same, so there is no behaviour to test beyond the existing picker tests still passing.